The push-tags test today only proves that favourite football teams end up as Pushwoosh tags. It never checks the other way users subscribe to pushes: turning on a notification for a single sport event from that event's screen. If that path breaks, users stop getting "event is starting" pushes and nothing catches it. The test should also cover this. A user opens an event, opens the notifications menu, flips the toggle, and the event's id then shows up in the sent tags for event starts.

Right now the test starts the backend through AppRun and sets up favourite teams. It then asserts that FAVORITE_FOOTBALL_TEAMS_NAMES and FAVORITE_FOOTBALL_TEAMS_ARTICLES hold the expected values in Pushwoosh's sent tags. The per-event notification flow goes through the timetable module's SportEventActivity, and the test never touches it. So the test name speaks only of favourite teams, and I want to rename it to cover both sources of tags.

I'll drive the real UI rather than call the tag job directly, because the point is the whole chain from user action to sent tag. SportEventActivity.Companion.startFromIntent with event id "f1" queues the launch. I take it with AppRun.nextStartedActivity and launch it. I call idleUntil with a condition that never holds so the screen settles, then use Robolectric's shadowOf(...).clickMenuItem on sport_event_menu_notifications. The toggle, sport_event_notification_tag_entry_switch, probably shows up asynchronously in a sheet or dialog. So I poll with idleUntil and hold the found view in a one-element array, since the lambda can only capture effectively final locals.

Pushwoosh sends tags asynchronously, so after performClick the final check polls again. It waits until the SPORT_EVENT_START entry, turned into a string with String.valueOf so a null before sending doesn't throw, contains "f1". A contains check on the string form is loose, but it keeps the test independent of whether the tag is a list or a single string. Both idleUntil results must be asserted true, so a timeout fails loudly instead of passing quietly. The new imports are shadowOf, View and SportEventActivity.